The capture dialog's code is hard to follow because of misleading and misspelled names. Two bitmap fields, bmpForShare and bitmapForShare, look interchangeable, but only one is actually shared. The clicked view is kept in a field called v1. The share method and a local bitmap are misspelled, the saving task is called InitTask, and the saved file name sits in a variable called u. The click sound it plays from the edit screen is named click6. I want clear, correct names so the next person can safely change sharing and saving. The dialog's behaviour must not change.

The dialog crops the captured screen to a square and keeps that crop in bmpForShare. It shows the crop in the ImageView and later copies it in getShareBitmap to compose the framed image. A second field, bitmapForShare, is what SaveTask, currently InitTask, compresses to PNG. With two names this close, anyone reading the share or save paths has to trace both fields to learn which one is the untouched preview. So I will rename the crop to previewBitmap, which matches what it is. The existing comment in getShareBitmap already says the preview bitmap is never altered, and the new name fits that comment. I will leave bitmapForShare as it is, because it really is the bitmap handed to saving.

The other names fall the same way. v1 holds the button that was tapped, and only runTaskForShare reads it, to switch on its id. clickedButton says that directly. runTaksForShare and sourceBtitmap are plain typos. InitTask does no initialising; it writes the file, registers it with SingleMediaScanner and shows the saved or error toast, so SaveTask is the honest name. Its local u becomes fileName, since it is the millisecond timestamp plus ".png" passed to both writeFile and returnFile. While I am in these lines I will drop the doubled parentheses in darkSoftKey. I will also drop the (int) cast on iFrom in the createBitmap call. That cast is only redundant if iFrom is declared as an int, and I still need to check its declaration before I remove it.

One rename crosses files. The dialog calls ((EditActivity) mContext).click6.start(), so the field has to be renamed in EditActivity, not just here. I will call it clickSound, and rename its sibling skljoc2 to captureSound so the pair reads consistently. Every other user of click6 has to move in the same pass, which includes the sticker and colour dialog and EditActivity's own listeners. Otherwise the build breaks. I considered keeping the old field and adding an alias, but two names for one MediaPlayer would bring back exactly the confusion I am removing.

I am deliberately not touching logic. The SHARE_CLICK guard, the CURRENT_SHARE values, the crop bounds with the clamp on iFrom, the scale arithmetic in getShareBitmap and the onPostExecute toast all stay as they are. Mixing behaviour changes into a rename would make the work harder to review and harder to bisect. The comment in onPostExecute that names the method setting the tap lock has to follow the method's new name, or it will point at something that no longer exists.

As for edge cases, a rename is only risky where names are resolved at runtime. I should search for any reflective or string reference to InitTask, click6 or runTaksForShare. I should also check layouts and proguard rules, although nothing suggests such references exist. The inner classes are public, so any outside reference to CaptureDialog.InitTask would need updating too.

Most of the safety here comes from compiling, because the names are private or checked at build time. Beyond that, a quick manual check should cover what users see. The preview should still show the square crop. Tapping save should still write a PNG that appears in the gallery and show the saved toast. Each share button should still compose the framed bitmap. Back and the new-design prompt should still play the click sound. If there is a UI test around the dialog, its assertions should stay the same, and it should pass without edits.